When the msrmsdk native library is missing, the PDF viewer closes and tries to open the older viewer, but that viewer is not in the build. Opening a PDF on such a device therefore fails. The viewer should keep running and show the document on the engine this build ships.

Right now, if System.loadLibrary("msrmsdk") throws UnsatisfiedLinkError in onCreate, the catch block prints the stack trace. It then builds an ACTION_VIEW intent for the same data, addressed by class name to com.fenlerel.office.pdf.PdfViewer, calls finish(), starts that intent and returns. The class is only named, never referenced, because that viewer is left out of the build. So the handoff goes to an activity that does not exist, and the user gets nothing. The engine in this build is Java and probably needs no native library at all, so there is no reason to bail out.

I am keeping the try/catch and the printStackTrace. I am removing the redirect, finish() and return, so onCreate falls through to the Build.VERSION.SDK_INT check and the rest of setup. I will rewrite the comment to say why the missing library is tolerated. The S16 test should run without the library present, as a device lacking it would, and check that the menu items, go to page, contents, find and Back after a zoom all still work.